The dialog helper's callback names say the opposite of what happens. Tapping the positive button ("OK", "Yes", "Retry", "Update") calls onCancel. Tapping the negative button ("Cancel", "No", "Later"), or pressing back in the two-button dialogs, calls onConfirm. Every caller has to put its real action in onCancel, and some add comments warning that the names are reversed. This makes new dialogs easy to wire backwards. The callbacks should be named for what the user actually did: accepting through the positive button, or declining through the negative button or back. No user-visible behaviour should change.

In AlertDialogHelper, DismissListener declares onCancel, and ConfirmListener extends it with onConfirm. In showConfirmDialog and the image variant, the albumText view shows positiveButtonText and its click listener dismisses the dialog and calls onCancel. The artistText view shows negativeButtonText and calls onConfirm. The key listener calls onConfirm for KEYCODE_BACK. In showSimpleDialog, albumText is the only visible button. Both it and back call onCancel. The wiring works, but the names are inverted. Callers such as TrimFragment and RedSkinActivity carry comments explaining that the positive action lands in onCancel and onConfirm is the negative path.

One fix the code suggests is to leave the names alone and swap the wiring, so the positive view calls onConfirm. I reject that. It would silently flip the behaviour of every existing implementer: retry, ringtone setting, rescan, playlist deletion, market opening and service destruction would all start running on "Cancel"/"No"/back. The compiler would not catch any of it. It would also make the simple dialog's only button report onCancel under a name that still reads wrong.

Renaming avoids both problems. I rename the methods themselves: onCancel becomes onAccept and onConfirm becomes onDecline. Every implementer then fails to compile until it is updated, so nothing can stay half-migrated. The mapping is direct: the positive view calls onAccept, and the negative view and back call onDecline. DismissListener keeps a single method, onAccept, because the simple dialog's one button is an acceptance. Its back key also reports onAccept. That is odd, but it is the current behaviour, and I document it rather than change it here.

The private listener classes should follow the same vocabulary, so the wiring reads correctly at the call site. ConfirmCancelClickListener becomes ConfirmAcceptClickListener, ConfirmClickListener becomes ConfirmDeclineClickListener, and ConfirmKeyListener becomes ConfirmDeclineKeyListener. The Image and Simple sets are renamed the same way. I rewrite the KDoc on both interfaces to state which view or key triggers each callback. I also fix the inline comments in showConfirmDialog and the cross-reference in the image key listener's doc. Nothing else in these classes changes: the dismiss-then-notify order, the all-keys-consumed return value, the GONE versus INVISIBLE handling of the second view, and the swallowed show() exception all stay as they are.

Outside this file, every ConfirmListener and DismissListener implementer needs its overrides renamed. That includes RewardedAdActivity, the skin activities, SettingsActivity, HomeActivity, FavouritesTabFragment and TrimFragment, plus probably more that the compiler will point to. Each method body stays where it is: the old onCancel body moves under onAccept and the old onConfirm body moves under onDecline. The comments in TrimFragment and RedSkinActivity that apologise for the reversal should be reduced to plain statements, since the names now mean what they say.

A test should pin down the mapping, not the names. For showConfirmDialog and the image variant, clicking the positive view should call only onAccept, and clicking the negative view should call only onDecline. A back key event should call onDecline, and the dialog should already be dismissed when the callback runs. For showSimpleDialog, the button and back should both call onAccept. A null listener should dismiss without crashing. An empty negative label should leave the negative view GONE in the two-button dialogs.